Several composables in this contest UI code build their modifiers and padding through unclearly named layout classes and by constructing padding objects directly. The row weight modifier comes from a class called `h1_2`, so readers cannot tell what it is. Default padding is made with `new PaddingValues(...)`, which probably does not compile against the real Compose layout API. The rows that give a title the remaining space should use the named Compose weight element, and the all-zero default padding should be built the supported way. Layout and behaviour should stay exactly as they are.

Today the file imports `d0.h1_2` and calls `new h1_2(1.0F, true)` wherever a title or spacer fills the rest of a row. That happens in the member row, the rank row, the name row that chains onto `nameModifier.h(...)`, and the team row that takes `subtitle` and `memberCount`. Each call comes right after the guard that reports "invalid weight; must be greater than zero", so it is plainly the Compose weight modifier with fill set to true, just under a name that says nothing. Separately, when `paddingDefault` is non-zero, the list composable sets `usedPadding` to `new PaddingValues(zero, zero, zero, zero)`.

The weight fix is a straight rename. I import `androidx.compose.foundation.layout.LayoutWeightElement` in place of `h1_2` and keep the arguments as they are, a weight of 1.0F and fill true, so measurement does not change. I also leave the weight guard in place, because it is the same check the real weight call makes.

Padding needs more care. `PaddingValues` in Compose is probably an interface, built through a factory function rather than a constructor, so calling `new` on it from Java should not work. I could pick the concrete implementation class, but that is internal API and would tie this file to it. A single static helper, `stubs.ui.UiBridge.paddingValues(start, top, end, bottom)`, gives every caller one place that builds padding correctly, and the sibling screens already need it. The values stay all zero in the same order, so the default keeps zero padding on all four sides. I keep the `PaddingValues` import because the variable is still typed as that interface.

Other places have to change the same way. The team screen's defaulted padding, the ways activity, and the expand indicator's `defaultPadding` move to the same helper and type. The team layout lambda and the screen-content lambdas swap `h1_2` for the weight element, and `u0_2` for the horizontal align element. I still need to check that no reference to the old classes is left anywhere. Tests should check that the file compiles, that the weighted children still take the remaining row width with fill on, and that the defaulted padding comes out as zero on every side.